Several things go wrong with a tag's connection. If the user edits a tag more than a few times while it is out of range, the app can crash instead of holding the changes until the tag returns, and then the last setting should reach it. Switching the alarm off and on again lets the first alarm's timer cut the new one short. Opening the radar can start extra signal-strength readings instead of one a second. A reading can also start while a write is still going. Each change should reach the tag, and each alarm should run its full time.

Today each ITrackDevice keeps its pending writes in an ArrayBlockingQueue of capacity 10, and changeAlarmStatus and other callers use add(), which throws IllegalStateException once the queue is full. The old comment admits that callers must not queue faster than writes complete. That holds only while the tag is present. While it is away nothing drains the queue, so a user who keeps toggling the disconnect alarm hits the limit and crashes. I am switching to an unbounded LinkedBlockingQueue. Rejecting or dropping the extra commands would lose exactly the setting the user last chose. Memory is not a real worry here, because each command is a small write and the user creates them by hand.

The alarm bug comes from the Handler. changeAlarmStatus and startMeasuringDistance both assign handler = new Handler() on every call. A callback posted earlier, such as the timed stop of a beep, stays on the old Handler, and removeCallbacks on the new one never reaches it. So if the user turns the beep off and then on again, the first beep's stop still fires partway through the second. I will create the Handler only when it is null and then keep it. One thing still needs a check: the first caller fixes the Looper, and I am assuming both methods are called from the main thread.

The RSSI loop has two problems. First, onReadRemoteRssi sets isReady to true and calls executeCommand while measuringState is still ENABLING. Executing a command probably also starts a read while the state is ENABLING, so the first reading causes a second read next to the one posted for MEASURE_FREQUENCY later. That can double the rate. Moving ENABLING to ENABLED before executeCommand stops this. Second, the posted runnable sets isReady to false and calls readRemoteRssi even when a write is in flight. GATT runs one operation at a time, so the read or the write can be lost. The runnable will now synchronize on the device, which is the same lock the synchronized command methods use. If isReady is true it reads. If a command is busy and the state is ENABLED, it sets the state back to ENABLING, so the command's callback starts the read through executeCommand. The loop then stays alive without colliding with the write.

An edge case is stopping while the state is ENABLING. The DISABLED check after executeCommand still ends the chain, and the runnable only moves ENABLED back to ENABLING, never DISABLED. I should also confirm that executeCommand treats ENABLING as a request to read once the queue is empty.

Tests should pin down three things. On the radar, the read count stays at or below two plus one per elapsed second. Turning the beep on, off, and on again some seconds later lets the second beep run its own time. Eleven alarm edits made while the tag is away leave the stored setting off and write the matching link-loss value once it comes back.